The promotions registration screen calls the action bar and fragment transaction through opaque one-letter methods such as s, v and i. It should read with the real AppCompat and FragmentManager method names, so the screen's setup is understandable and maintainable like the other activities.

Today onCreate in PromotionsRegistrationActivity calls s(true) and v(true) on the support action bar, then s(...) and i() on the fragment transaction. Going by the other activities, these are plainly setDisplayHomeAsUpEnabled, setHomeButtonEnabled, replace and commit. The letter names are unclear, and the same letter does different things on the two receivers. Nobody can tell what the screen does without guessing, and the names are probably tied to one library build.

I am renaming the calls to the public API names and keeping behaviour identical. The promoCodeEntry parcelable still passes through unchanged, null when absent. I keep commit rather than switching to commitNow, and I add no savedInstanceState guard here even though EasterEggActivity has one, because that would change behaviour. Sibling activities get the same renames. A test should show the up button enabled and PromotionDetailsFragment in content_frame with the extra forwarded.